In the account-cancellation screen, the two dialog click handlers store the clicked button position in a local named `anInt`. That name says nothing about what the value is, so readers have to work out that index 0 means "confirm cancellation". The value should be named for what it holds, with no change in behaviour.

Both `onClick(Object... objects)` handlers in `ZhuXiaoActivity` do the same thing. They check that `objects` is non-null and non-empty, cast `objects[0]` to `int` as `anInt`, and act only when that value is 0. In the first handler that calls `startZhuxiao()`. In the nested one it calls `AccountManager.getInstance(...).clearData()` and then builds an `Intent`. A comment above the first handler already says that only button index 0 starts removal and that any other index just closes the prompt. Renaming the local to `buttonIndex` puts that meaning into the code itself.

I'm keeping this to a rename and not pulling the cast and comparison out into a shared helper. The two handlers take different actions, and a helper would add indirection for a two-line check. The null and length guards, the cast, and the comparison against 0 all stay the same, so behaviour doesn't change. That includes a non-Integer argument still failing at the cast. A test would only need to confirm that index 0 still triggers the cancel path and that other indices do nothing.